A combined station built from a primary and a secondary station reports that it has no diesel pumps whenever the primary lacks them. This happens even when its diesel pump list, taken from the secondary, is populated. The flag should be true when either station offers diesel, so users can find diesel at combined stations.

MegaStation delegates most flags to primary. Its dieselPumps list, though, comes from secondary.dieselPumps, while hasDieselPumps reads only primary.hasDieselPumps. So a pairing where only the secondary sells diesel exposes diesel pumps but says hasDieselPumps is false. Anything that filters on the flag would probably hide that station. The doc comment openly states this split, so it also needs rewording.

One option is to derive the flag from the list, e.g. whether dieselPumps is non-empty. That would ignore the primary's flag, and I can't be sure the primary's flag always matches its own pump data. Taking primary.hasDieselPumps || secondary.hasDieselPumps keeps the primary's existing behaviour and adds the missing case. It stays consistent with how the other flags delegate. An edge case remains: the flag can now be true from the primary while the list, still taken from secondary, is empty. I leave that as it is. Tests should cover primary-only, secondary-only, both, and neither having diesel.